Every paged content adapter repeats the same anonymous callback that turns a ContentManager page result into the adapter's page callback, passing on the items or the error. The favorites adapter is one of them. This boilerplate should be shared, so adapters stay short and consistent.

Today UserFavoritesContentAdapter.fetchPage calls ContentManager.loadFavorites with an inline LoadCallback<PageResult<Track>>. On success it hands result.getItems() to the PageCallback, and on error it passes the exception on. Nothing in that callback is specific to favorites. It is the same bridge any ContentAdapter needs when it loads pages through ContentManager. So I am putting it on the base class as a protected static helper, pageAnswer, that wraps a PageCallback<T> and does exactly that: items on success, error on error. The favorites adapter then calls loadFavorites with pageAnswer(callback) and drops its LoadCallback and PageResult imports.

I chose a static factory on ContentAdapter over a separate adapter class. It keeps the helper where subclasses find it and needs no new file. Behaviour must stay identical. A test should check that a successful page delivers exactly the result's items, and that an error reaches PageCallback.onError unchanged. Other adapters with the same inline callback should probably move to the helper too.